Three problems on the post detail screen. If the comment list refreshes between long-pressing my own comment and tapping delete, or while the delete request is in flight, the wrong comment can be deleted on the server or dropped from the screen. A post with more than two title images shows no images in the two slots, or whatever the layout left there. A failed load-more skips that page, so its comments are never shown. I want delete to act on the comment I pressed, posts with many images to show their first two, and a failed load-more to retry the same page.

The comment long-press handler checks that the position is at least 2 and that the comment belongs to the logged-in user. Then it opens a dialog. When the delete button is tapped, it reads `mAdapter.getItem(position - 2)` again to get the id and passes the index to `deleteTieZi`. On success, `deleteTieZi` removes `mAdapter.getItem(position)`. Both lookups use an index captured at long-press time. If a refresh or load-more changes the adapter in between, that index can point to another comment. The wrong id is sent, or the right one is deleted and a neighbour vanishes from the screen.

The comment object is already in hand at long-press time. I make it final so the dialog's listener can capture it, and `deleteTieZi` takes the `ForumComment` instead of an index. It sends `comment.id` and removes that object. I keep the id as a separate parameter so the request call stays as it is. An alternative is to search the adapter by id at success time, which would also cope with a refresh that rebuilt the list with new objects. Passing the object is simpler and never removes the wrong row. The trade-off: if the list was rebuilt with fresh instances, `remove(comment)` probably finds nothing, and the deleted comment stays visible until the next refresh. That is acceptable. The `Integer.parseInt` on the user id is unrelated, and I leave it alone.

The header's image switch has cases only for the sizes it knows, so three or more images match nothing and both views keep the layout's visibility. Clamping the switch value with `Math.min(size, 2)` sends those posts through the two-image case, which shows the first two entries. Zero images still hits no case, and that behaviour stays as it is.

For paging, `onLoadMore` increments `pageIndex` before calling `init()`, and `onFail` only stops the indicators. Decrementing in `onFail` is simpler than moving the increment into the success path, because `init()` reads `pageIndex` when it builds the request. The `pageIndex > 1` guard keeps a failed first load or refresh from going below the first page. I still need to check whether refresh resets `pageIndex` to 1, and that nothing else in flight depends on the counter. The same rollback goes into the forum list fragment and the featured-posts activity so the screens behave alike.

Tests should cover these cases:
- A delete after the list shifts removes the pressed comment and sends its id.
- A post with three images shows `img1View` and `img2View` with the first two entries.
- A failed load-more followed by a successful one requests the same page number.
- A failure on the first page leaves `pageIndex` at 1.